On the course detail screen, if the course detail request fails and the user then taps the semester filter toggle in the evaluations view, the toggle should do nothing. It should keep its current label until the course is loaded, not act on course data that never arrived.

toggleSemesterFilter flips between showing evaluations for the whole course and showing only this run's comments, keyed by courseSemesterId. When isAllEvaluate is true, the semester branch calls loadComments and loadEvaluateCount and relabels the button to "本次开课". The Javadoc says courseEntity must already be loaded, because that branch reads it. Nothing enforces that, though. If the course detail request fails, courseEntity stays null. A tap on the toggle then goes into code that dereferences it, and the label flips even though the filter cannot apply.

The smallest fix is to return early in the isAllEvaluate branch when courseEntity is null, so the state and label stay as they were. I would keep the guard in that branch only, because the switch back to all-course evaluations does not depend on courseEntity. I also need to reword the doc comment to match. A test should stub the detail endpoint to fail, wait for the error toast, open evaluations, tap the toggle, and check that its text has not changed.